The activity's result registry is named `BillingAction`, and the bridge reaches it through an unclear field `i`. Neither name says what the object is: a registry that routes activity results to callbacks by request code. The purchase path should read plainly, with unchanged behaviour.

Today the purchase method in `BazaarBillingBridge` reads `this.activity.i` into a `BillingAction` named `activity`. If that is null, it sends "purchaseFailed" with "Bazaar requires a ComponentActivity". Otherwise it passes the object to `holder.initPurchaseFlow` together with a `PurchaseRequest` and `PurchaseErrorCallbacks`. The class's own comment calls it the activity's result registry, so the type name, the field name and the local variable all mislead. The class becomes `ResultRegistry`, the field is read as `resultRegistry`, and the local is named `registry`. That matches the parameter name `initPurchaseFlow` already uses.

The rename touches `BridgeHolder`'s signature and import, the class file itself, and the activity class that declares the field. That last class probably still needs its field renamed, and any other users of `BillingAction` need a look. The null check, the event messages and the empty-payload default stay the same. A test should confirm that a null registry still reports the same failure, and that a present registry reaches `initPurchaseFlow`.